The day cells of the month grid store their data under misleading names. The cell's kind (in the month, outside it, today, holiday) sits in a field called "year", the text colour in "banglaDay", the background drawable in "banglaMonth", and the small number for the same date in the other calendar in "month". Anyone reading the grid builders or the views that draw them has to know this mapping from a comment. I want the cell's fields and accessors to say what they actually hold, with no change to what the grid shows.

Right now buildMonthDays fills up to 42 cells and writes every property through setters whose names mean something else. setYear gets 2 for leading and trailing cells, 1 for body days, 5 for today and 4 for holidays. setBanglaDay gets banglaCurrentDayColor, weekendColor, -1, Color.BLACK or -65536, so it is clearly a colour. setBanglaMonth gets itemBackground or a drawable id. setMonth gets the running Gregorian offset. The last two sentences of the Javadoc above the method exist only to translate these names, and that is the sign something is wrong. DateInfo itself says nothing derives the Bangla fields from month and day, which confirms they are plain slots that were reused.

The cause is naming, not logic. The class was probably written for a date and then used as a cell model. The Gregorian-first builder in BanglaCalendar2 makes this worse. There, setMonth holds the Bangla day computed by toBanglaDay, so "month" is wrong in one view and means the opposite calendar in the other. For that reason I am naming the small number "otherDay": it is the same date's day in whichever calendar the page is not showing, and that reads correctly from both builders.

I could keep the old accessors and add well-named ones beside them, or only add more comments. Both leave two vocabularies for one value, and the comments already failed to stop the confusion. I could also turn the kind into an enum and the colour into a typed value. That would change how the views compare values, and it is more than I want to touch in a pure rename. So I am doing a straight rename: year becomes kind, banglaDay becomes textColor, banglaMonth becomes background, and month becomes otherDay. All stay ints and keep the same values. The class Javadoc will list the kind codes once, and the method Javadoc can shrink to saying the other day is the small Gregorian number.

Behaviour must stay identical. The today pass and then the holiday pass still overwrite the cells at wkDay plus day minus one. Because holidays run after today, a holiday that falls on today still ends up with kind 4 and the holiday label, exactly as before. The weekend test on r+i, the wrap of offset after eLast, and the 42 minus wkDay minus len trailing loop all stay untouched. I only replace the setter names.

Every reader of DateInfo has to move with it. That includes the second builder in BanglaCalendar2, the instrumentation test that checks getMonth and getBanglaDay, and the AppStart dump that marks today and holidays. It also includes whatever adapter or view binds cells to the grid, which probably calls getBanglaDay for the text colour and getBanglaMonth for the background; that still needs a look. Because the old methods disappear instead of lingering, the compiler will point out any caller I miss.

The tests should keep pinning the same facts under the new names. They should check that the first body cell's otherDay matches computeBanglaDay, and that the count of non-grey textColor cells equals monthLength. They should confirm that today's cell has the current_item_bg background or a label. For the Boishakh page, they should pin the grey leading cells, otherDay 14 on the first day, the wrap from 30 to 1 between indices 18 and 19, red text on Friday and Saturday, and -1 on the next day. Since nothing numeric changes, any failure there would mean a getter was mapped to the wrong field during the rename.